Tapping a type-13 focus banner should play the external video with the right source id, title and author name. The tap report should still be sent only while the ad setting is on. The focus tap handler has fallen out of step with the renamed ad setting and focus item fields.

Today FocusTouchListener treats a touch that moves less than 10 on each axis as a tap. If AdConfig.isOpen is set, it sends a map with focusType and the device id. For case 13 it builds a VideoInfo from an empty JSONObject and fills it from FocusInfo: sourceId, title and authorName come from info.sourceId, info.videoTitle and info.authorName. It also sets externalFlag to "1" and takes link and userVideo from the item, then calls VideoLauncher.play. The ad flag is probably now AdConfig.enabled. The focus item's fields probably now carry the JSON key names, zwType, title and nickname, matching how Information reads "zwtype" and "nickname". So these reads no longer line up.

I'll point the handler at the current names rather than keep old aliases, so each value has only one name. StickClickListener needs the same flag rename. Absent keys become empty strings rather than null, so the VideoInfo built from an empty JSONObject starts with an empty title rather than null. A test should feed a type-13 item and check that sourceId, title, authorName, link and externalFlag "1" reach VideoLauncher. It should also check that nothing is reported when the flag is off.